The phone and email sign-in screens rely on shared common extensions for their message dialog, error-text colouring and LiveData observation. The sign-in flow should be self-contained, with no change in behaviour. Its observers should follow the screen's view through the base fragment's own observe.

Right now PhoneSignInFragment and EmailSignInFragment import notify and setColorSpan from common.extensions. InputTextWatcher colours the phone text with applyColorSpan from app.utils. Since the helpers now live in the app.auth.login package, the fragments can drop those imports and the watcher can call setColorSpan directly. The span still starts at START_SPANNABLE_POSITION, which is 5, and still applies only once the text is longer than 6 characters. The new helper clips both ends to the text length. That matters because the watcher runs while the user is typing.

For the observers, I'm adding a private one-argument LiveData<T>.observe to each fragment rather than keeping a shared extension. It forwards to the base class's two-argument observe through this@PhoneSignInFragment. A LiveData call that passes only a lambda then resolves to this shorthand and not to LiveData's own observe. The explicit label makes it call the fragment's observe rather than one on the LiveData receiver.

Tests should check that:
- the phone error span begins at position 5 and stays within the text length;
- the notify dialog shows the message and has a single closing button;
- the bound observers still receive updates.